In the external member search, contacts are read from the address book through a cursor. When the query finds no rows, the cursor is never closed, so it leaks. It should be released on every path, including the empty result and any exception thrown while reading rows.

Right now the contacts query in MemberAddExternalFragment gets a cursor on ContactsContract.CommonDataKinds.Email.CONTENT_URI, sorted by "lower(display_name) ASC". It only calls cursor.close() at the end of the branch that runs when the cursor is non-null and moveToFirst() succeeds. If the result set is empty, that branch is skipped and the cursor stays open. The same happens if something throws inside the do/while loop. Either way, the underlying resources are held until finalization.

I'll wrap the work in Kotlin's cursor?.use, which closes the cursor on every exit path. It also handles the null case, so the explicit null check goes away. I'd rather not add manual try/finally or an else branch with a close, because use already covers both. The existing close() inside the block becomes redundant but harmless, and I'll leave it for now. A test should check that the cursor is closed when the query returns zero rows, and that the suggestions still fill correctly when rows exist.